When a user opens the ranking list and leaves it before the server has answered, the answer still comes back to the fragment whose page is gone. The two calls involved are the ranking itself and the user's own place. The fragment's callbacks then run against a view that no longer exists, which can fail and be logged by the shared observer, or worse. Answers that arrive after the ranking page has been left should simply be dropped, with nothing handled and nothing logged for them. Leaving in the middle of a slow load should be a quiet, ordinary thing.

Right now loadRankList and loadMyRank each subscribe to a view-model call and wrap their Consumer in a ConsumerObserver. They keep no handle on the subscription. If the user leaves before the response arrives, nothing cancels it. The consumer still runs and calls showContentState, touches the list, or builds the user's own row, all on a fragment whose view is destroyed. Any exception it throws probably ends up logged under the ConsumerObserver tag.

I want every request of the shown view collected in one CompositeDisposable field and cleared in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks work on the view, and a fragment can outlive its view. I use clear rather than dispose so the container can still be used if the fragment builds a new view later. I hook in with doOnSubscribe(requests::add) rather than keeping the return value of subscribe. That is because the observer passed in is a ConsumerObserver, and I would rather not depend on what that class returns or exposes. doOnSubscribe hands over the upstream Disposable, and disposing it cuts the chain above the observer, so the late value never reaches the consumer. Refresh and load-more go through loadRankList as well, so they are covered too. A request that completes normally stays in the composite until the view ends, which is harmless.

The test should hold the userRankingInfo response on a latch. It then launches RankingListActivity and drives it through setup, pause, stop and destroy, and only then releases the latch. After idling the main looper a few times, it checks that nothing was logged under the ConsumerObserver tag. That pins down that the late "my rank" answer is dropped rather than handled on the dead page.